In PointListActivity, two private methods have names that say the wrong thing. The method that onCreate calls to bind views and listeners is named as if it closes something. The method the handler calls to hand the loaded viewpoints to the adapter is named as if it shows a no-network dialog. Anyone reading the code is misled about what happens at startup and when data arrives. Both should be named for what they actually do, with no change in behaviour.

Right now onCreate sets the content view, calls onClose(), and then calls loadViewpoints(true). onClose() does no closing at all. It looks up loadingView, PassTextView, etMessage and the other views. Its own doc comment says it has to run before loadViewpoints or showViewpoints, because both dereference those fields. showNoNetworkDialog() does no dialog work either. Its only statement is viewpointAdapter.setViewpoints(viewpointList). PointListHandler.onMessageReceived calls it, and the handler's doc comment repeats the misleading name. I will rename the first method to initViews and the second to updateAdapter. These names match the existing comments and the method bodies.

This is a rename only, so call order and behaviour stay the same. initViews still runs before loadViewpoints in onCreate, and the handler still pushes viewpointList to the adapter on every message. Both methods are private, so the call sites to update should be the onCreate call, the handler's call and the handler's Javadoc. A quick search for any other callers is still worth doing. No test should need to change. If there is an existing check on the list populating after a TokenEvent, it should still pass unchanged.